In the product details screen, the field that holds the communication key is named `communicationkey`, all lowercase after the first word. The other fields around it, such as `firebaseToken`, use camel case. The name should follow the same camel-case convention so the class reads consistently and is easier to search. Nothing the screen does should change.

The activity keeps `firebaseToken` and `communicationkey` side by side. Both are set in `onCreate` from the hand-off values `tempToken` and `tempKey`. When `savedInstanceState` is not null, both are restored from the bundle under "token" and "key". Both are passed into the `CategoriesAdapter` constructor and written back in `onSaveInstanceState`. The only problem is the inconsistent casing of the key field's name. I'm renaming it to `communicationKey` rather than renaming the static `tempKey` or the bundle keys. Those are separate names, and changing the bundle key strings would break restoring state saved under "key" by a process Android has restarted.

The field is declared without an access modifier, so it is package-private. Other classes in the same package could in principle reference it. Since no other file changes, I probably still need a quick search to confirm nothing else uses `communicationkey`. Inside this class the five uses are the declaration, the assignment from `tempKey`, the restore from the bundle, the adapter argument, and the save call. All of them need the new name, or the build fails. Behaviour is unchanged, so compiling is the main check. A test, if any, would confirm that the key survives a save-and-restore round trip under "key" and still reaches the adapter.